The settings screen's clear-cache flow has no test for the case where storage permission is not yet held. Today only the already-granted path is checked. We want a test proving that when the user confirms clearing and then grants storage access in the system permission dialog, the image cache still gets emptied, so the cache is not left behind.

The existing SettingsTest case seeds an image_manager_disk_cache folder under the app cache dir. It clicks settings_clear_cache, confirms with tvOK, waits for the size label to read "0M", and then asserts the folder is empty. That only covers permission already being granted. When storage permission is missing, the confirm probably starts a separate activity that requests the permission, and nothing confirms the clear resumes after the grant. The cleanup could stall silently there.

I'll write a second test with the same seeding, click and confirm. It then launches the next started activity through TestSupport.launch and TestSupport.nextStarted. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric shadow of App.instance, and feeds onRequestPermissionsResult the request code from lastRequestedPermission with both results granted (0). The test should pin down that the folder ends up empty, waited for with waitUntil because the clear likely runs off the main thread. Checking only the folder, not the "0M" label, keeps it focused on the work resuming. I need to import android.app.Activity for the launch type.